The chat callbacks contract and the base chat activity both declare a screen name, but the contract requires a non-null value while the activity allows null. Because of this clash, screens like the new-ticket screen use a workaround method instead of the usual one. One screen-name method should serve both.

BaseChatCallbacks declares getScreenName() as returning a non-null String, and derives getLogTag() and getTrackingName() from it. BaseChatSDKActivity has its own open getScreenName() that returns a nullable String and defaults to null. Those two signatures cannot be reconciled in a class that has both, which is probably why NewTicketActivity puts its name in getScreenName2. I would rather make the contract nullable than force every activity to invent a name. Then the base activity overrides the interface method, and subclasses such as NewTicketActivity override getScreenName with a plain String, which Kotlin accepts as a narrower return type.

In the interface defaults, a null name has to turn into an empty string through orEmpty(), because getLogTag and getTrackingName still return String. In BaseChatSDKActivity, getTrackingName already defers to BaseAppCompactActivity, so only the log tag changes there. Any callers that use getScreenName() through the interface now get a nullable value, and they still need a look. A test should check that getLogTag() returns "" when the name is null and "new_ticket_screen" for NewTicketActivity.